The remittance factories, including the one for RemittanceTransaction, get a provider of ApiResponse-wrapped types as their response dependency. That no longer matches how the remittance bindings should supply response handling. Each factory should instead receive a Moshi JSON adapter for its response type, so the dependency graph stays consistent.

Right now RemittanceTransactionFactory holds a module, a Provider2<SynchronizedPrefs> called requestProvider, and a responseProvider typed as Provider2<ApiResponse<RemittanceTransaction>>. It gets all three through its constructor. The dependency we actually want here is Moshi's JsonAdapter<RemittanceTransaction>, which is what turns the payload into the entity, not an ApiResponse wrapper. The other remittance and inhouse factories have the same mismatch, so I am changing every one of them the same way, keeping each factory's own request type (SynchronizedPrefs or PreferenceStore3).

I am only retyping the field and the constructor parameter and adding the com.squareup.moshi.JsonAdapter import. The field name responseProvider and the way the constructor assigns its arguments stay as they are. Anything that builds these factories, and the module methods that supply the response binding, probably needs to provide JsonAdapter instead and still needs a look. A test should confirm that the graph compiles and that the provided adapter reaches the module call unchanged.